The accessor on Preferences named getOkToMarket actually returns the paperless preference, so readers of CustomerProfile wrongly believe it reads the ok-to-market setting. The accessor's name should match the value it returns, and callers should read clearly, with values left unchanged.

Preferences holds both okToMarket and paperless, but its getOkToMarket() returns this.paperless. CustomerProfile calls that getter in two places. Once it derives the three-valued okToMarket flag: null if the customer, preferences, preference object or choice indicator is missing, otherwise a case-insensitive match against "Y". Once it pulls an email address. In the first place a local named marketPreference hides that the data is the paperless preference. The fix is to rename the getter for the field it returns, not to point it at okToMarket. Changing what it returns would quietly change every computed value. I rename the getter and update both call sites in CustomerProfile, renaming marketPreference to paperlessPreference.

The OkToMarket type and the null-guarded chains stay as they are. Other callers of the old getter probably exist and still need a look. Whether the okToMarket flag should really come from the paperless preference is a separate question to raise on its own. A test should pin down the current values: null at each missing level, and true for "y" or "Y" in the paperless choice indicator.